The debug photos list screen depends on library internals through unclear short names. Its row images are loaded through hand-built Glide request objects and fields. Its divider is set by writing a bare field on the item decoration. It also imports a row-click callback type from the shared app.ui package. This ties the screen to library and package details it should not know about, and it is hard to read or keep building. The screen should look and behave the same, using only the public Glide and RecyclerView APIs, and it should declare its own row-tap contract.

Today the screen builds a DividerItemDecoration from the context alone and assigns the drawable to a field called `a`. In the adapter's bind code it calls `ba.l_2.e` with the "You cannot start a load on a not yet attached View…" message. It then pulls a RequestManager out of `Glide.get(context).J.c(context)` and constructs a RequestBuilder by hand from the manager's fields. It chains `H`, `l`, `f`, `x(o9.o_2.c, new o9.l_2())` and `E`. From the arguments, these are probably load, placeholder, error, a scaling option and into. I cannot be sure what the `x` pair stands for. The intent is that the whole photo is scaled down to fit the row, so I read it as fit-center.

I am replacing this with the public chain: `Glide.with(context).load(imageFile).placeholder(...).error(...).fitCenter().into(photoImageView)`. Both the placeholder and the error image stay the view holder's placeholder. I am not adding a different transform such as centerCrop, because that would change how photos look in the list. I keep the existing null check on the divider drawable, since `setDrawable` does not accept null. I pass the orientation explicitly as `DividerItemDecoration.VERTICAL`. I should confirm the recycler's layout manager is vertical so the divider still lands between rows. The callback type the activity used from app.ui becomes a small interface declared in the activity itself, with `onRowClicked(Object row)`. Anything that implements or passes the old one for this screen needs a look, so it compiles against the new type.

A test should pin down three things. Each row loads its image file, with the placeholder shown while loading and on failure. The photo is fitted, not cropped. Dividers still appear between rows. One more check is that binding rows does not crash while the activity is alive.